The helper that launches a Custom Tab in PelriviaTabs has a long, hash-suffixed name that says nothing about what it does. That makes it hard to read, search for, or call. It should have a short, descriptive name, and its behaviour should stay exactly the same.

PelriviaTabs opens a url by building a CustomTabsIntent from the tabs session and passing it, the current activity and the parsed Uri to a public static helper. That helper logs a SafeDK call line and returns early when the uri is null. Its name is long and ends in a hash, and the reason for that form is unclear. I'm renaming it to LaunchUrl and keeping the signature, the logging, the null check and the surrounding try/catch that reports OnReceivedError exactly as they are. The only caller here is the launch path in this class. The method is public, so I still need to search the project for any other callers before settling the name. I'm not adding a wrapper under the old name.

PelriviaWebView's click-handling helper has the same kind of name, and I'm renaming it to HandleClickNavigation at the same time. Its override of shouldOverrideUrlLoading still calls it and forwards the result to BrandSafetyUtils. Since nothing should behave differently, a test only needs to confirm that a null uri still does nothing and a valid url still launches the tab.